Screens in the app are chosen by raw integers passed to MainActivity.switchToFragment. The values 1000 through 1004 are scattered across the activity, the fragments, the dialogs and a test. A reader cannot tell which number opens which screen without finding the switch statement. A typo such as 1003 instead of 1002 compiles fine and silently opens the wrong screen. The wanted outcome is that every caller and the dispatch in MainActivity name the screen they mean: menu, game, achievements, shop or leaderboard. Navigation behaviour must stay exactly as it is today.

Today switchToFragment takes an int fragmentID and switches on literal cases. 1001 builds a MenuFragment, 1004 a GameFragment, 1000 an AchievementsFragment, 1002 a ShopFragment and 1003 a LeaderboardFragment, and each case sends its own analytics event. Callers pass the same literals. In MainActivity, the toolbar XP click passes 1000, the note and diamond shop clicks both pass 1002, and autoStartSong passes 1004 with a bundle holding SongPath. Elsewhere, MenuFragment, AchievementsFragment, GameFragment's restart path, AchievementDialogFragment, ResultDialogFragment and the robolectric game test all repeat these numbers. Nothing ties a number to a screen except the switch itself.

I'll put named int constants for the five screens in a holder class next to the existing Flags class under preferences.constants. Then I'll use those names both as the switch labels and at every call site. I'm keeping plain static final ints rather than moving to an enum. That way the switchToFragment signature stays int, the case labels remain compile-time constants, and any caller I haven't touched keeps working unchanged. An enum would be cleaner for type safety, but it would force every caller and the method signature to change at once, and that is more than this cleanup needs. Each constant must carry exactly the value its literal had, so behaviour is unchanged: achievements 1000, menu 1001, shop 1002, leaderboard 1003, game 1004.

The same idea applies to a few other magic numbers I'm touching while in these files. The 20 XP granted on every song start in MenuFragment moves to an XP constants holder. The 100-point win bonus in GameFragmentModule and the 150.0 scale factor in ResultDialogFragment's score calculation move to a general Constants class. The score factor was a double literal, so its constant should stay a double or at least be used in double arithmetic. Otherwise the ratio-times-150 computation would change. The existing comments describing 20 XP, the 100 bonus and the maxScore behaviour should stay accurate.

Edge cases are limited. Both shop buttons still go to the same screen. The game entry still relies on the caller providing SongPath in the bundle. Any ID that matches no case still leaves mFragment null, just as it does today. Because the constants are compile-time, a wrong value would not fail compilation, so I need to check each value carefully against the old literal. I also still need to search the whole project for remaining literal calls to switchToFragment and update them, and confirm nothing else relies on these numbers, such as saved state or intent extras.

For testing, the existing game test already drives switchToFragment with the game ID and waits for the loading dialog. After switching it to the named constant it should still pass, which pins the game mapping. A small unit test asserting each constant's numeric value would lock the mapping against accidental edits. A test that switching to the leaderboard and shop IDs yields LeaderboardFragment and ShopFragment would cover the rest.